The recommendation models name their presenter callback types inconsistently. Contact recommendations should use the same form for the callback type as the other model classes and interfaces that move with it, and the interface and implementation signatures must stay matched. Logging in the friends-recommendation response handling also needs fixing. A server error response is logged only at debug level, so it is easy to miss. A JSON parse failure goes through `Timber.a`, which is an unclear call. Error responses should be logged as warnings, and parse failures should be logged through a normal level.

Today `ContactRecommendModelImpl` writes its callback as `ContactRecommendPresenter.Callback` in four places: `getFriendsRecommendation`, the weak reference built there, `onFriendsRecommendationResponse` and `onFriendsRecommendationError`. The other model classes that change alongside it move to a `Presenter$Callback` form with an explicit import. These are `RecommendModelImpl`, `AccountVerifyModelImpl`, and the `ContactRecommendModel` and `RecommendModel` interfaces. This file has to follow. If `ContactRecommendModel` declares `getFriendsRecommendation` with one spelling and this class overrides it with another, the `@Override` no longer matches the interface.

I will add the import for `ContactRecommendPresenter$Callback` and switch every parameter and weak-reference type to it. The `Action` lookups stay as `ContactRecommendPresenter.Callback.Action.getFriendsRecommendation`, as the sibling files keep them. Rewriting those is a separate question that still needs a look. I am not introducing a new abstraction or a shared base callback, because the sibling files show the intended form is a plain rename. The naming itself is a little unclear, so I will keep it exactly aligned with the interface rather than improvise.

On logging, `onFriendsRecommendationResponse` currently returns on `CommonHelper.hasError(response)` after a `Timber.d`. I will raise that to `Timber.w`. The early return stays, so the callback is still not told, as the method's comment already states. The catch block around parsing calls `Timber.a(e, ...)`, which is not a level I can account for. I will make it `Timber.d(e, ...)`. Control flow after the catch does not change: the same results list is handed back, extended in place.

A test should pin down four things. First, an error response logs a warning and never calls the callback. Second, a malformed payload is caught and logged, not thrown. Third, follow rows still come back as type 2, and type 1, 3 and 4 rows appear only when invites exist. Fourth, `onFriendsRecommendationError` returns without calling `onFailure` once the weak reference is cleared, and forwards the raw `VolleyError` otherwise.